When two exceptions are saved in the same millisecond, saveError gives them the same error code, which is also their create date. Concurrent saves then collide, and tests have to sleep between saves. Every saved error should get its own code, even under parallel load.

Right now saveError takes System.currentTimeMillis() inside a block synchronized on a freshly boxed Long local. That lock serializes nothing: each call boxes its own Long, and the value is reassigned inside the block. So two errors in the same millisecond get the same code. The same millisecond also becomes the create date, so that matches too. The existing search test only gets by because it sleeps between saves.

I'll keep a static last-handed-out value and lock on ErrorManagementFcd.class. Each call takes the larger of the current time and last plus one. The code stays close to wall-clock time and still matches the create date, since both come from the same value. It also never repeats within one JVM. If the clock steps backwards, codes keep climbing instead of repeating. A burst of errors may run a few milliseconds ahead of real time, which is acceptable. Other JVMs writing to the same table are not covered. LogFcd has the same broken pattern for log ids and needs the same fix. A test should save about 16 errors from a thread pool and assert that all codes are distinct. The sleep in the search test can then go.